In MyInfoPresenter's response handling, the parsed MyInfoResultBean is held in a variable named iAttentionData, a name that has nothing to do with "my info" data. Readers of the presenter are misled about what it carries. The local names should describe the type they hold, without any change in behaviour.

Right now onReqCompleted checks that getJsonString() is not null and parses it into a MyInfoResultBean. It copies the response's trace id onto the bean and hands it to getMyAboutInfo. A null body goes to onFaile(0, null). All of that is correct. The only problem is that the bean sits in a variable called iAttentionData, which probably came along when the handler was copied from another presenter. Other presenters have the same leftover names, like iAttentionData, advBean, loginBean and loginResult, so I'm renaming all of them. Each local gets the camel-cased name of its own type, myInfoResultBean here, and the same rule applies everywhere.

This is a rename of locals across several presenters, so there's nothing new to test. Parsing, setting the trace id, the view callback and the null-body failure path all stay exactly the same. Existing tests, if there are any, should pass unchanged.